The parser event handler compares element types against bare integers such as 2, 3, 5 and 6 when it matches end tags, closes text and whitespace runs, and asserts what may be pushed on the element stack. The same numbers appear throughout the utility, view and document-navigation code, so nobody can tell which element kind a check means without looking up the numbering. A wrong digit would fail silently. I want every element-type check written in terms of the named element kinds so the code reads correctly and stays tied to one definition. Behaviour must not change.

Today `DefaultEventHandler` checks `getType()` against literal integers. The end-tag handler pops the top element and accepts it only if its type is 3 and `ElementUtil.isSameTag` matches. If the type is 3 but the tag differs, it throws `IllegalArgumentException`; any other type goes to the else branch. The text-closing loop pops only types 5 and 6. `pushElement` asserts that the type is 2, 3, 5 or 6. The include-stack adjustment asserts that the element is null or of type 6. `handleText` and `handleIgnorableSpaces` extend an open run of the same kind (5 for text, 6 for spaces) and close a run of the other kind.

There is no bug here. The need is that these numbers carry no meaning when read. The comments already talk about "tag elements", "text" and "ignorable spaces", while the code says 3, 5 and 6. `ElementUtil`, `LineView` and `DocumentUtil` repeat the same literals (1, 4, 7, 8, 9, 10 as well). Mixing up 5 and 6 anywhere would make text merge with whitespace, and nothing would catch it.

I'll switch every comparison to the named constants on `DocumentElement`: `TAG_ELEMENT`, `TEXT_ELEMENT`, `WHITE_ELEMENT`, `DOC_FRAGMENT_ELEMENT`, and alongside them `END_TAG_ELEMENT`, `COMMENT_ELEMENT`, `ENTITY_ELEMENT`, `SERVER_SCRIPT_ELEMENT`, `EXPRESSION_ELEMENT` and `ROOT_ELEMENT` in the other files. The mapping has to be exact: fragment 2, tag 3, text 5, white 6. I'll check that the constants hold those values before relying on them. I considered a switch to an enum, but that would change `getType()`'s signature and every implementation. Constants keep the `int` contract, so the edit stays mechanical. The constants should be compile-time `static final int` so nothing changes at runtime and they can still be used as case labels.

Every comparison has to keep its exact condition and branch. That includes the asymmetry in the end-tag check, where a non-tag element on top falls through to the else branch rather than to the "Expected end tag" exception. Both asserts must keep their sets of allowed types exactly. I'll also search the rest of the project for remaining literal type checks, because some files beyond the ones I've touched probably still use them.

Since behaviour is unchanged, the existing parser tests are the safety net. A useful test parses text followed by whitespace and then text. It should assert that consecutive runs merge and that switching kinds creates separate children. It should also assert that a mismatched end tag still throws `IllegalArgumentException` with the "Expected end tag" message. A further check confirms each named constant equals its former numeric value.